Refreshing one kind of object under an Oracle schema in the Data Source Explorer, for example procedures, makes DTP reload the schema's other lists as well. Every table, view, procedure and function then comes back as a brand-new object. The items a folder already shows are no longer the ones the schema holds, and they can lose their link to the schema. Objects already loaded should survive such a reload when they still match what the database reports, so that the tree, open editors and selections keep pointing at live catalog objects.

Today the table loader and the routine loader in OracleSchema build their lists straight from query rows. Each ALL_TABLES and ALL_VIEWS row becomes a new OracleTable or OracleView. Each procedure and function row becomes a new OracleProcedure or OracleFunction. The loadTables and loadRoutines callbacks receive an `existing` collection, but nothing reads it. When a refresh of another kind, such as refresh("PROCEDURE"), makes DTP reload the lists, the tables a folder is displaying get swapped for fresh instances. The old instances are left orphaned, and the test's check that a displayed table still reports the schema as its parent would probably fail.

DTP's own loaders reuse whatever `existing` already holds and refresh it. I want the same behaviour here. Before adding a freshly built object, I search `existing` for one it can stand for. If I find one, I remove it from the collection so it cannot be matched twice, call refresh() on it through ICatalogObject so its cached children reload, and add the old instance in place of the new one. Reusing by name alone is not enough. Two objects can share a name and differ in kind: a view and a table, or a procedure and a function. So I require the exact same class. I also compare status and id with Objects.equals, because either may be null. If the object was dropped and recreated, its id differs. If it became invalid, its status changes. In both cases the stale instance should not stand in for it.

I could have diffed the lists inside the schema instead. But the `existing` collection is the hook DTP already passes for exactly this purpose, and a single static helper that takes an OracleObject serves all four loops. Anything left in `existing` after the loops is whatever no longer matches. DTP probably handles those leftovers as it does with its own loaders, though I still need to check that. Java pattern matching with instanceof keeps the cast tidy. Materialized views and other kinds loaded elsewhere are not covered by this helper, and I should look at whether they need the same treatment.

The test should load the schema and grab the first table. It should then refresh a different kind, procedures, and assert two things: the first table is still the same object, and its getSchema() still returns the schema.